The dialogs in the location app, the agreement dialog among them, still reach their views through Kotlin synthetic properties generated from the layout. That mechanism is deprecated and keeps the build tied to the old Kotlin Android Extensions plugin. The agreement dialog should look up its cancel, confirm and message views explicitly from its own layout and keep working exactly as now. Declining exits the app, accepting records the privacy acceptance, and both agreement links open the web page. The other dialogs in the package should move off synthetics the same way.

AgreementDialog resolves btn_cancel, btn_confirm and tv_alert_message through the dialog_aggreement synthetic import. In initView, cancel calls AppUtils.exitApp(). Confirm writes show_privacy = true to the "config" SPUtils store before dismissing. linkTextAdapter then wires two WebClickSpan listeners onto the message text, and each routes to "/main/web" with a webUrl extra. The only thing I need to change is how the views are found. Once the synthetic import is gone, each reference needs an explicit findViewById on requireView() against R.id.

One option is view binding or a cached lateinit field. I'll stay with plain requireView().findViewById<AppCompatTextView>(...) at each use instead, because the sibling dialogs (AddContractDialog, EditRemarkDialog, AttentionEditDialog, OpenPrivilegeDialog) are getting the same treatment, and one pattern keeps the package consistent. The typed lookup assumes those ids are AppCompatTextView, or a subclass of it, in the layout. That still needs checking against the XML, since a mismatch would only show up as a ClassCastException at runtime. requireView() also assumes initView runs after the view exists. That seems likely given that the synthetics already worked there, but I should confirm it in BaseDialogFragment.

The trailing bare tv_alert_message.text expression does nothing. I'll keep it as a lookup for now rather than change behaviour here. Once the plugin is dropped, every remaining synthetic import in the project has to go too. Tests should check three things: cancel exits the app, confirm sets show_privacy in "config" and dismisses, and the message still carries two clickable spans that route correctly.